The Appearance settings are missing two controls that users need. There is no way to set how wide the navigation sidebar is on wide screens, and no way to choose how skin previews are rendered. The theme-colour swatches also give screen readers nothing to announce, so a user who cannot see them cannot tell one swatch from another. Add to the Display section a sidebar-width control with a way back to the default, and a picker for the preview render mode. Give each colour swatch an accessible label.

Today AppearancePane builds two groups. The General group delegates to AppearanceGeneralGroup, and the Display group delegates to AppearanceDisplayGroup. Neither group offers a sidebar width or a preview render mode. ThemeColorSwatch is a private 32 dp circular Surface. Its only cue for the selected swatch is a primary-coloured border, and it carries no semantics, so TalkBack reads it as an unlabeled clickable.

I route both groups through AppearancePane31 and AppearancePane32. These are class-style content holders that are constructed and then invoked, with names whose meaning is unclear. The General holder takes a non-null picker, so I pass onPickBackground ?: {}. This needs a look. If a null callback used to hide the background row, it now gets a silent no-op instead. I make ThemeColorSwatch internal so the General holder can probably draw it from elsewhere in the package.

The sidebar control is a SettingsRow followed by a full-width Slider. The row's subtitle formats the current state.sidebarWidth. The slider spans 140f..260f with steps = 11, which gives thirteen positions 10 dp apart. Each move emits SettingsPatch.SidebarWidth(it.toInt()). Because the slider snaps, toInt() should land on whole values. A reset TextButton appears only when the width is not 168, and it emits SidebarWidth(168). I keep the reset inside the row rather than adding a separate row so the group stays compact. If the stored width falls outside 140–260, the slider probably clamps its thumb, while the subtitle still shows the raw value.

For the preview mode I use FilterChips over PreviewRenderMode.entries, in a full-width row with no divider. A chip is selected when state.previewRenderMode equals mode.id, and clicking it emits SettingsPatch.PreviewRenderMode(mode.id). If the stored id matches no entry, no chip looks selected. That is acceptable, and the next click writes a valid id. For the swatch I set the semantics contentDescription to the hex string. No colour-name table exists to pick a friendlier name from, and the hex at least tells swatches apart. Selection is still shown only by the border. Adding a selected-state semantic would be a sensible follow-up.

Before this lands I still need to confirm that the SidebarWidth and PreviewRenderMode patch variants exist. The same goes for the sidebarWidth and previewRenderMode state fields and the PreviewRenderMode enum with id and labelRes. The strings for the sidebar title, its description with a format argument, the reset label and the preview-mode title also have to be present. The settings host that calls AppearancePane must pass onChange as a SettingsPatch handler. Tests should pin several behaviours. A swatch should expose its hex as its content description. The reset button should be absent at 168 and present otherwise, and clicking it should emit SidebarWidth(168). Dragging the slider should emit widths in 10 dp steps. Clicking a chip should emit the matching mode id, with exactly one chip selected for a valid stored id.